Several device-list screens and the main activity still wrap view lookups and service lookups in explicit casts, such as `(ImageView)` and `(AbsPanelCallerService)`, that the compiler flags as redundant. This adds warning noise and clutter. The code should read cleanly without those casts while behaving the same.

In the adapter bind code, `holder.getView(R.id.iv_device_op)` is cast to `ImageView`. In the item click handler, `findServiceByInterface(AbsPanelCallerService.class.getName())` is cast to `AbsPanelCallerService`. Both methods probably return a generic type inferred from the assignment target, which would make the casts redundant. The same pattern appears in the other equipment fragments and in MainActivity's `AbsBizBundleFamilyService` lookup, so I'll clear them all together to keep the code consistent. I still need to confirm the generic signatures of `getView` and of both service-manager lookups, because if either returns a plain Object, dropping the cast breaks compilation.

I'm leaving the `(int)` cast on dp "103" alone. It unboxes from a map of objects and is not redundant. Behaviour shouldn't change: the unchecked conversion fails the same way a cast would if the type is wrong. So a clean build with no new warnings, plus the existing screens still opening panels and showing door icons, is enough verification.